Items stored in our crop and other container blocks disappear whenever a chunk is saved and loaded again. Anything a hopper or player puts into a block built on ModContainerBlockEntity, such as the diamond crop, is gone after a restart. The inventory must survive a save/load round trip with its slots unchanged. The block tests should also exercise blocks the way a player actually meets them: placed from the item, then interacted with. They currently build states directly, so they miss bugs like this one.

ModContainerBlockEntity keeps its inventory in a plain ItemStack array. The constructor fills it through clearContent, which calls Arrays.fill with ItemStack.EMPTY. All the WorldlyContainer methods read and write that array. Nothing overrides loadAdditional or saveAdditional, so the base BlockEntity never writes the stacks to NBT. The slots behave correctly while the block entity stays in memory. Once it is serialised and rebuilt, it comes back empty. That is the whole bug, and every subclass inherits it.

The obvious fix is ContainerHelper.saveAllItems and loadAllItems, which already handle slot indexes, skipping empty stacks and the registry lookup. They take a NonNullList<ItemStack>, not an array. So I'll switch the field to NonNullList.withSize(size, ItemStack.EMPTY) rather than hand-write a ListTag loop around the array. That loop would duplicate vanilla logic and could drift from the vanilla tag format. The accessors become get/set/size. removeItemNoUpdate can return the previous value from set directly. The constructor no longer needs clearContent, because withSize already fills every slot.

Two edge cases matter. First, saveAllItems omits empty slots, and loadAllItems only writes the slots present in the tag. So loadAdditional has to clear the list before loading, or a stale stack in memory would survive a load that should have emptied it. Second, clearContent becomes stacks.clear(). For a NonNullList built with a default value, clear resets every element to that default and keeps the size fixed. That is what I rely on, but it's worth keeping in mind, because a list without a default would shrink. getSlotsForFace still covers every slot, now through size().

For the tests, I'll move the player into a static field so every test shares it. I'll add a helper that places a block the way a player does, by putting the item in the main hand and calling useOn with a hit on a given face. A second helper calls useWithoutItem at a position. Placement then runs through BlockItem, setPlacedBy and neighbour updates, instead of calling getStateForPlacement with a hand-made BlockPlaceContext.

With the yaw at 90, the chocolate stairs placed on the north face high on the block should face WEST with a TOP half. Two autumnal fences placed eastward from a solid block should show the first connecting west, and the second connecting west but not east. A fence gate placed on top should read open after one use. The teleporter test becomes shorter and more realistic. Teleporter 2 is set and used, teleporter 3 is placed to its east and used, and teleporter 1 is placed below. The expected stored coordinates follow from those positions.

The crop test should pin down the persistence fix directly. Placing the diamond seed with no farmland beneath should leave air. Then I place farmland, place the seed on it and give it a random tick, and expect DIAMOND_CROP_1. After inserting a snowball through the block's item-handler capability, I'll save the block entity with saveWithoutMetadata and load the tag into a fresh DiamondCrop1BlockEntity through loadWithComponents, using RegistryAccess.EMPTY. Then I assert that slot 0 still holds the snowball. Without the new save and load overrides, that assertion fails. I'll also swap the remaining assertTrue uses for assertEquals against Blocks.AIR, so failures print what was actually there.